The overlay no longer compiles against the reworked accessibility helpers. The node-lookup helper it calls for the message list and the entry field has a new name, and the language-selection listener now takes an extra argument. The overlay needs to build again and keep finding and translating chat messages exactly as it does now.

The overlay looks up the message list by the view id "android:id/list" in two places, and it looks up the input field by chatApp.viewIdPrefix + "entry". All three lookups go through AccessibilityNodeFinder.findByViewId. The wider refactor renames that helper to findNodeById, so I am switching the three call sites to the new name. Nothing else around them moves: the null checks on rootNode, the early return when messageList is null, and recycling the root after the entry node is found all stay as they are. In the same refactor the other file also moves from MessengerApp to ChatApp, and this class already uses chatApp.viewIdPrefix.

The LanguageSelectListener constructor now takes a fourth parameter after contactName. Here I pass 0. That is probably an initial index or offset, but I still need to read the listener to confirm what 0 means and that it keeps the current selection behaviour. Other callers of findByViewId and of the listener probably need the same update. A test should check that the message list and the entry node still resolve on a WhatsApp chat screen, and that picking a language still reaches the overlay.